The shared commons library has moved its HTTP contracts. `Server` and the processor type now sit in a Java-specific http package, the processor interface is now `HttpServiceProcessor`, and the method servers must implement is now `getHttpServiceProcessors`. Our server enums, starting with `MobileApiServer`, still import the old package and override the old method, so they no longer build against the current library. They need to follow the new names while keeping today's behaviour. That means the same header appender and response validator for every environment, in the same order.

`MobileApiServer` implements the commons `Server` interface. Each constant hands the HTTP layer a list of processors. By default, which the comment says covers PROD, MOCKEY and MOCKEY_LOCAL, that list is `MobileApiHeadersAppender` followed by `MapiHttpResponseValidator`. BETA and PROD_BETA override it to use `MobileBetaApiHeadersAppender` in first place, and RC uses `MobileRCApiHeadersAppender`. Every one of these overrides names `HttpWebServiceProcessor` and `getHttpWebServiceProcessors`, which come from `com.ixnerex.commons.http`.

The commons library now exposes these types under `com.ixnerex.commons.java.http`. It has also renamed the processor interface and the interface method. Because the enum's methods carry `@Override`, they will fail to compile once the old method is gone. Even if they compiled, a method under the old name would never be called, and the server would quietly run without headers or validation. So this change has to be a faithful rename.

I will change both imports and the four overrides: the default one and the ones in BETA, RC and PROD_BETA. I will also change the generic type of each list and the explicit cast on the first element. That cast exists because `Lists.newArrayList` infers its element type from the arguments, and mixing an appender with a validator needs a common supertype. Without the cast, inference might not land on the processor interface. So the cast has to name the new interface and cannot be dropped. I will leave the local variable name `httpWebServiceProcessors` inside the constants alone. It is only cosmetic, and keeping it keeps the edit to the type changes.

Where each constant overrides and what it returns must stay exactly the same. RC keeps the RC appender, both beta constants keep the beta appender, and the rest fall through to the default. The appender stays ahead of the validator in every list. This probably matters, because headers should be added to the request before the response is validated. The singletons returned by each `get()` must also implement the new interface, or the cast and the list type will not compile. That needs a check in those classes.

The same migration applies to `MobileStaticServer` and `ApiServer`, which also implement `Server`. The service base classes that take processor lists will need the new type as well. A test should resolve `getHttpServiceProcessors()` for each `MobileApiServer` constant. It should assert that the list has two elements, that the first is the expected appender singleton for that environment and the second is `MapiHttpResponseValidator.get()`. That pins down both the routing for each environment and the order.